The test screens load phrases into WordItem objects, but the local variable names give no clue to which field is which. The decoder is called base64, and the two decoded columns are tpText and spText, which makes it easy to pass the Persian text and the pronunciation in the wrong order. The names should say what each value holds.

In TestActivity the cursor loop reads english, trans_p_female, trans_n_female and voice. It runs the two female columns through a DecodeUtil instance that is named base64, even though the code only calls decrypt on it. The decoded values are tpText and spText, and they go into WordItem as (enText, voiceUrl, spText, tpText, 1, id). From how the sibling fragments fill the same argument slots, trans_n_female is the Persian text and trans_p_female is the pronunciation. I plan to rename them persian and pronunciation and to call the decoder decodeUtil. The constructor argument order stays as it is, so behaviour does not change.

TestReadingFragment and ListeningTestFragment have the same confusion: female_trans_p, pScript, pull, original, voiceURI1. They need the same names so all three loaders read alike. A test that checks persian ends up in the WordItem's Persian slot and pronunciation in its pronunciation slot, for each loader, would catch any later swap.